Image URLs across the driver app are built by prepending a hard-coded server address and image path, copied into many activities, adapters and fragments. One screen already points at a different host from the rest. The image location should be defined once, so that moving the server or switching environments is a single edit and every screen loads images from the same place.

In this activity, the driver-licence front and back images and the preview shown after an upload are all loaded through Glide from a literal URL followed by the stored file name. The same literal is repeated in UpLoadJSW45Act, UpLoadZGZAct, RenZheng1Act, UserInfoAct, UserFrag's banner list, HomeCarTypeFrag and two adapters. MainDriverAct's header image uses a different host from the others, which probably breaks that avatar. This is what copy-pasting the address leads to.

The API client already owns the server configuration, so I'll put a BASE_IMG_URL constant on APIClient and concatenate it with each file name. I won't add a helper that returns a Glide request, because the call sites differ in error placeholders and targets. The concatenation stays exactly as before: the file name is appended unchanged, and each existing error mipmap stays. Files that don't import APIClient yet need the import. A test should check that BASE_IMG_URL ends with the path separator, so that joining it with a bare file name gives a valid URL. It should also check that no hard-coded image host is left anywhere in the app.